Reading bundled mod assets leaks open streams and parsers. Each JSON file read, layout inflation or drawable load leaves its reader or XML parser open, at least when reading fails partway. Every asset opened this way should be released once it has been read, whether reading succeeds or not.

Right now readJSONFile opens a BufferedReader over assetManager.open("bf_mod/" + path) inside a plain try block and reads it line by line. The reader is a local in that block, so it only gets closed if some later statement closes it. An IOException from readLine would skip that statement, and the stream probably isn't closed reliably at all. ResourceLoader has the same problem: inflateLayout and loadDrawable each get an XmlResourceParser from openXmlResourceParser and never close it.

Try-with-resources fixes all three with one pattern, and I prefer it to a hand-written finally with null checks. I move the getAssets() call out in front of the try because it doesn't need to be inside. In the loaders, the parser closes only after inflate or createFromXml has used it, so the returned objects aren't affected. An IOException from close() in readJSONFile goes to the same catch. A test should load assets repeatedly, including a missing path, and check that results and error handling are unchanged.